The duplicate-finder list adapters call the image loader and read the clicked row's position through short names like `o_2`, `c_2.E`, `k`, `M0`, `B`, `n`, `H1` and `p()`. Their meaning is unclear, and they don't match Glide's or RecyclerView's documented API. The adapters should use the library's standard names, so the thumbnail loading and click handling are readable and build against the published libraries.

In `bind`, the vertical item adapter casts to `o_2` and chains `c_2.E(context).k().M0(60,60)`, then `.B(DrawableIds.placeholderThumbnail)`, `.n(imagePath)` and `.H1(holder.thumbnail)`. The holder's `onClick` reads the row through `p()`. From how they are used, these are probably Glide's `with`, `asBitmap`, `override`, `placeholder`, `load` and `into`, plus `getAdapterPosition`. I'll map each call to its public name and import `RequestBuilder` instead of `o_2`. I'll keep the casts, the call order, the 60 by 60 size and the placeholder drawable as they are, so the request behaves the same and only the names change. I'll leave the click handling logic alone here, since this is a naming pass.

The same names appear in the sibling adapters, and those need the same mapping. The horizontal adapter also applies a `ThumbnailTransformation(12)` to selected items. Glide's `RoundedCorners(12)` probably fits there, but that swap needs a check. Another step is to move the photo and contact adapters onto the `listeners.CheckChangeListener` import. A test should confirm that a thumbnail is requested as a bitmap at 60 by 60 with the placeholder, and that a click resolves to the holder's adapter position.